The `ShortcutSaver` contract is being renamed as part of a wider naming cleanup. Its per-call argument type, `put` and `remove` are getting clearer names. The no-op saver must follow the new contract so the project still compiles, and it must keep doing nothing.

`NoOpShortcutSaver<INFO>` implements `ShortcutSaver<INFO>`. Every override has an empty body: `fail`, both `save` overloads, `put` and `remove`. The four methods that take a trailing argument type it as `ShortcutSaver.Callback`. Each method carries `@Override`, so when the interface switches that type to `ShortcutSaver.Options` and renames `put` to `update` and `remove` to `delete`, this class stops compiling. Nothing here is broken in behaviour. The need is purely to keep the class aligned with the renamed interface, in line with the other renames in this sweep (`AdapterLookup` to `AdapterResolver`, `GeneratedAdapter` to `GeneratedTypeAdapter`).

I keep `@Override` on every method so the compiler catches any signature I get wrong. I leave the parameter name `callback` as it is, since it doesn't affect the contract. The method bodies stay empty.

Other implementations of `ShortcutSaver` and every caller of `put` or `remove` probably need the same update; I still need to check them. A test should confirm that each renamed method on this saver can be called with `null` or arbitrary arguments and returns without throwing or having any effect.